Every test class that starts signed in on MainActivity repeats the same boilerplate: the Robolectric runner annotation, a lateinit activity, a setup that starts the main session and a teardown that closes it. SpaceJobsTest carries another copy of this, and its teardown also closes the session by itself. The startup and shutdown should be defined once and shared, so these classes cannot drift apart.

SpaceJobsTest runs under RobolectricTestRunner and keeps a private lateinit MainActivity. Its @Before fills that field from TestSession.startMain(). Its @After waits for server calls, force-dismisses the FullScreenContainerDialog, waits until the dialog is gone, and only then calls TestSession.close(). ChatComponentJobsTest, NavigationTest, LiveChatJobsTest, JobsTest and ProfileJobsTest repeat the same pattern. So I am adding an abstract MainTest beside TestSession. It carries the runner, a public activity, a setUp that starts the main session and a close teardown, and each class extends it.

For SpaceJobsTest, I keep the cleanup specific to this class and take out only its own close call. JUnit 4 runs a subclass's @After methods before the superclass's, so the bio editor's popup is still dismissed before the base class closes the session. One thing to check is the name of SpaceJobsTest's teardown method, which I have not confirmed. If it is called close, it clashes with the base class's close, which is final in Kotlin, and the class does not compile. ProfileJobsTest renames its setUp for the same reason. The activity field goes away, since the base class now provides it. The imports for MainActivity, Before, RunWith and RobolectricTestRunner become unused and should go too. The existing tests in each class must still pass, run one after another, with no dialog left showing from an earlier test.